Photos with no camera make or model sometimes end up with a null make or model instead of an empty one. Files that aren't images show a nonsense resolution of "-1x-1". Both should simply show as empty, so the metadata display and anything reading these fields stay consistent.

Right now the make lookup falls back to `exifSubIfdDirectory.getDescription(...)` when the first value is blank, and that call can return null. The next step calls `make.equals("null")`, which throws on null. The blanket catch swallows the exception, so make stays null instead of being reset to "". Model has the same flaw. I'll add a null check to the existing "null"-literal test rather than wrapping more logic, so null and the literal "null" both map to "".

For resolution, `BitmapFactory.decodeFile` with `inJustDecodeBounds` leaves `outWidth` and `outHeight` at -1 when the file isn't a decodable image. I'll return early when the width is negative. Resolution then keeps its prior value, which is probably empty; that initialisation still needs a check. Tests should cover a null make or model becoming "", and a non-image file not yielding "-1x-1".